Account and security screens reach their backing services through a mix of entry points. These include AccountManager (in two different packages) and ModuleMgr with older getter names. The inconsistency makes it hard to know where calls such as sending a check code or changing the encrypt password belong. The screens should all go through the single module registry with consistent accessor names, and their behaviour should stay the same.

ActivityChangeEncryptPassword imports com.nordenix.common.manager.AccountManager and makes two calls through it. setForgetClick calls AccountManager.getUserRequest().sendCheckCode(account, …) and ignores the response. checkNewPassword calls AccountManager.getEncryptRequest().changeEncryptPassword(account, verifyCode, newPass, …) after showing the loading dialog. Other screens are moving to ModuleMgr too. ChangePwdActivity uses getAccountService and getLoginMgr. ActivityIntoHiddenList moves from getUserModule and getSecurityModule to getUserMgr and getLoginMgr. So this screen should follow. Sending a check code is a login-flow concern, like resendCode, verifyCode and sendForgetCode elsewhere, so I route it through ModuleMgr.getLoginMgr() and not through a user or request accessor. The encrypt request keeps its own accessor, ModuleMgr.getEncryptRequest().

I only swap the entry point. The arguments, callbacks and the silent handling of a failed resend stay as they are. I still need to check that ModuleMgr actually exposes getEncryptRequest and that getLoginMgr has sendCheckCode with the same signature. A check should confirm that both calls compile against ModuleMgr, and that no other place still imports the removed AccountManager.